Several spots in ObjectBoxHelper produce compiler or IDE warnings and carry dead code. There is a raw Iterator with a manual cast, a Calendar that is built and never read in convertToOneDayBillData, an unused currentUserId lookup in getDayBillData, and a redundant cast in a query filter on categoryType. The helper should compile cleanly without these warnings and keep exactly the same results, so that real problems are not buried among warnings.

In the grade-summing block, the code walks hashMap.values() with a raw Iterator and casts each element to GradeData. Typing the iterator as Iterator<GradeData> drops the cast and the raw-type warning. This probably depends on hashMap being declared with GradeData values, and I need to confirm that before relying on it. I would keep the explicit loop rather than rewrite it as an addAll or a for-each, so the change stays mechanical. In convertToOneDayBillData, a Calendar is created and set to year, month and day, but everything after it goes through DateUtils, so the Calendar is never read. Calendar.getInstance and set have no side effects the method relies on, so removing them is safe. getDayBillData calls getCurrentUserId into currentUserId and then queries with the userId parameter, so that call can go too. I should check getCurrentUserId for side effects, though it probably has none.

In the remark query, categoryType is cast to long before being passed to equal on BillDetail_.categoryType. The cast is redundant because an int argument widens to the long overload anyway, so the query behaves the same. None of this should change behaviour. The existing tests for day bill data, the grade totals and the remark suggestions by category should still pass unchanged, and they are worth running to confirm that.